The Stats tab has nothing real behind it. It should show today's figures from the recorded website visits and blocks: how many sites were opened without being blocked, how many were blocked through the user's own blocklist, how many through the social-media and gambling categories, the total blocked, and the total visited. Yesterday's records must not count. Without this, users cannot see what the blocker has done for them today.

The view model already exposes `statePageData` in its state, and the stats composables read it, treating a missing value as zero. Nothing in `MainActivityPageViewModel` fills it from `block_websites_count_table`, though. I'll add a function the Stats page can call each time it is shown. It returns early when `blockWebsitesCountDb` is null. Otherwise it runs on `Dispatchers.IO` through Mavericks' `execute`, which also gives the Async loading and fail states the UI expects. It computes the day start with `tasks.startOfDay(System.currentTimeMillis())` and counts rows per category for that day with `countByCategoryAndDay`. `USER_VISITED` counts as opened and `USER_ADDED` as from-blocklist. `SOCIAL_MEDIA` plus `GAMBLING` counts as from-categories. Blocked is blocklist plus categories, and visited is opened plus blocked. The DAO query and the `BlockCategory` values probably need adding or checking elsewhere.

I count per category rather than summing one query over all rows, so any future category doesn't silently count as blocked. The test should record 3 visits and 4 blocks (1 blocklist, 2 gambling, 1 social media). It should also insert one block dated yesterday, which must not be counted. It then checks 42%, "4 blocked websites", and the counters, and checks that an empty table shows 0%.